Several Robolectric tests that exercise the app against the stub gateway each repeat the same block of setup. After signing a customer in, they seed AppSharePreferences with the stub host, client id and client secret. They set the device's ANDROID_ID, clear the cached base URL, and copy the customer's access token into AppDataHolder. This duplication is easy to get wrong and drifts between tests. The wanted outcome is a single shared way to sign a customer in so that the app is wired to the stub gateway, with each test giving only its phone number and device id.

Right now, setUp in MMTransactionHistoryListViewModelTest builds a SignedInCustomer from the server and phone number. It posts twelve bill orders and pays each one using customer.encrypt. Then it wires the app by hand. It creates AppSharePreferences if none exists, puts key_client_host, key_client_id and key_client_secret, and writes Settings.Secure.ANDROID_ID. It resets BaseUrlProvider.cachedBaseUrl and assigns the access token to AppDataHolder. TransactionHistoryRepositoryTest and DravaRenRepositoryImplTest carry the same seven lines with their own device ids. The only real differences between them are the phone number and the device id.

I plan to pull this into one helper next to GatewayServer and SignedInCustomer in stubs.gateway. It will be signInApp(app, server, phone, deviceId), and it returns the SignedInCustomer so existing uses like customer.encrypt and customer.retrofit() keep working. Keeping SignedInCustomer's own constructor free of Android state seems better. Tests that only talk to the gateway directly shouldn't need an Application. Each test keeps its own device id, so I pass it through rather than hard-coding one.

One ordering change needs a look. The app wiring used to run after the orders were posted, and now it runs before them. The posts go through the customer's own client rather than the app's prefs, so this probably doesn't matter. I still need to confirm the helper sets everything the repositories read at construction. That includes clearing cachedBaseUrl, because a stale URL from an earlier test would send calls to a dead server. The AppSharePreferences, Settings, BaseUrlProvider and AppDataHolder imports can go from this test. The existing tests should still pass unchanged, which shows the helper matches the old setup.